CutoutView reads each shape outline from an asset file under shape/path/ but never closes the InputStream it opens. Every shape load leaks a stream. Loading an outline should release the asset stream whether parsing succeeds or fails, and the outline should still come out the same.

Right now the method opens the asset "shape/path/" + shapeIndex + ".xml" inside a try block and hands the stream to a DocumentBuilder. It then reads the d attribute of the first path element into pathData. Nothing ever closes that InputStream, not on success and not when newDocumentBuilder or parse throws. If a view reloads shapes often, the open asset handles pile up. I could add a finally block with a null check and a nested try around close. Moving the open into a try-with-resources header is shorter and closes the stream on every exit path. Any exception from close is caught by the same catch clauses that already exist. The existing handling still needs to hold: if reading fails, pathData stays null and the parse further down fails into its own catch. I'm also updating the comment to say the stream is closed either way.

A test should check two things. First, a valid shape index still produces the same path. Second, a missing or malformed asset file leaves pathData null without throwing out of the method. Checking that the stream is closed probably needs a mocked AssetManager that returns a stream which records calls to close. The catch clauses probably already cover IOException, because open already throws it, but I still need to confirm that.